The pinned-page test only checks the URL the web view was given, so a pinned page that is broken on the server still passes. It also reaches the forum through view ids, not the visible tab. It should open the page a user would see and check that the title and stored text are really served.

Right now pinnedPageOpens gets to the forum by clicking ViewIds.mButton_shejiao and then the "本地生活" row. It stops once the WebView's last loaded URL equals baseUrl plus "/singlePage?code=rule". That is only a URL match. If the singlePage endpoint answered with an error or an empty page, the test would still pass. The other tests are moving to finger-style helpers, tap on the visible "论坛" text and tapRow, which scrolls the row into sight before tapping it. I'll use those here too, so the path follows what a user touches.

Robolectric's WebView shadow doesn't render anything, so I'll fetch the URL myself with an HttpURLConnection to the test server. The test should check for a 200 status, a "<title>版规</title>", and the content of the forumpage row with id 2 as stored on the server. I'm assuming that row is the rule page, which still needs a look. If it fails, the whole html goes in the message. Reading the stream as UTF-8 matters because the title is in Chinese.